The PDF renderer client is a process-wide singleton. It keeps the first application context it sees and then serves every later caller with it, even when a different application context is passed in, as can happen in tests. Requests can also slip through at the wrong moment relative to the service connection state. Callers need a client bound to their own application context, and requests must only run once the service is actually connected.

At present, getInstance creates the singleton only when sInstance is null. A caller with a different application context therefore gets a client tied to the old context and bound through it. I'll also recreate the instance when the cached _context is not the caller's application context. This probably shows up most when test harnesses swap the application. It leaves the old instance bound, so I still need to check whether unbinding happens somewhere else.

The request path decides between executing now and queuing in _pending by testing _renderer != null. Each queued or executed runnable is closed over the client, and the renderer reference is what the service callbacks toggle. I'd rather gate on an explicit _connected flag that is set in onServiceConnected and cleared in onServiceDisconnected. That way the decision reflects connection state and not the nullness of a field that may be reassigned independently. A test should cover three things: a different application context yields a new instance, requests made before connect are queued and run on connect, and requests made after a disconnect are queued again.